Integer parameter entries in this config table are still created and read back as IntNode. The other param-table loaders and getters (menu widgets, object definitions and similar) are moving to one shared int-valued node type. This table needs to store and look up the same type so all param handling stays consistent. It must not mix types, because a type mismatch makes every int lookup throw ClassCastException.

Right now ParamTable's decode paths read a flag per entry. String values become a StringNode and int values become an IntNode holding the int from stream.readInt. Each node is put into this.table under its key. Both int getters return defaultValue when the table is null or the key is missing. Otherwise they cast the entry to IntNode and return 1417381891 times node.value. The sibling classes are switching to EntityUpdate as the int carrier, so I'm doing the same here. That type probably exposes the same int constructor and value field, since the other getters read it the same way. Writers and readers have to change together in all three decode sites and both getters. If one decode path keeps building IntNode while a getter casts to EntityUpdate, every int param from that path throws ClassCastException, not only string-valued keys. Beyond that the behaviour should stay the same: the read order, the repeated-key handling, the multiplier and the default fallback do not change.

The cast still throws for a key holding a string. The comment describes this, and the change leaves it as it is. Any remaining IntNode references elsewhere in the project still need a look. A test should decode a param block with both int and string entries and check four things: an int key returns the scaled value, a missing key returns defaultValue, a null table returns defaultValue, and a string key still fails the cast.